This class, in the dynamic data package, still imports `LoadCallback` and `TaskExecutor` from packages where they no longer live, so it does not compile. It should resolve both types from their current homes, so the module builds again and keeps the same behaviour.

Today this file imports `TaskExecutor` from `adexpress.util` and `LoadCallback` from `adexpress.dynamic.callback`. Other files that use `TaskExecutor` are being pointed at `com.bytedance.sdk.component.thread.TaskExecutor`, which sits next to the `DelayedTask` this file already imports from that package. `LoadCallback` is now found under `com.bytedance.sdk.openadsdk.core.ugeno.view`. The fix is only to change those two imports. I'm not adding re-exports or shim classes in the old packages, because that would leave two places to look for the same types.

I still need to check that the relocated types keep the method names and signatures this class calls. That matters most for `LoadCallback`, since the dynamic data layer now depends on an openadsdk package, and I should confirm that dependency direction is acceptable in the module setup. There is no behaviour to test here, so a successful compile of this class and the other updated callers is enough. Any remaining references to the old packages elsewhere also need a search.